In StudyHistoryItemViewModel, transFormData builds its result in a local called data1, sitting right beside the parameter data. The two names are easy to mix up. The local should have a name that says it holds the "like"-shaped record. Behaviour must not change, so the method stays easy to read and review.

Right now transFormData takes a LearnHistory.Data called data and creates a new YourLike.Data called data1. It copies five fields onto it: goods id, the h5 name, the name, the h5 image and the shop price. Then it returns data1. The doc comment says the result is read under the "like" key and that every other field stays at its default. The trouble is only the name. data1 next to data looks like a numbered copy of the same thing, not a different type. One slip, such as writing data.setX where data1.setX was meant, would compile if LearnHistory.Data has matching setters, and it would silently write into the wrong object.

I'm renaming the local to like, which matches the key the comment mentions. I considered renaming the parameter, but that would widen the edit for no gain. The same field-for-field copy stays in place, with the same five setters and the same return. Nothing outside the method refers to the local, so no callers change. This is cleanup like the nearby renames of reacord and sounds1, so no new test is needed. Any existing check that the five fields carry over should still pass.